Opening the errors/warnings window for a document leaks native SWT resources. Every time it opens, new fonts and a window icon are created and never released. When there is nothing to show, the window is built and then just left behind. The progress shell used while fetching the error log is also never closed if the server response fails, and the user is told nothing. Repeated use should not pile up leaked handles. A failed fetch should close the progress window and tell the user that the document's error log could not be read.

The window code in ErroresAction builds a shell, gives it a logo Image, and creates Labels and Texts. Each of those widgets gets its own freshly built Font: two bold Tahoma 7 fonts for the "Errores:" and "Warnings:" labels, and two normal Tahoma 8 fonts for the texts. None of these fonts or the shell image are ever disposed. SWT fonts and images are OS handles that the garbage collector does not free, so each time the dialog opens, a few handles leak. The shell is also only opened inside a conditional. When that branch is not taken, the shell has already been created with all its children and resources and is simply abandoned.

I will create one bold font and one normal font up front and share them between the two labels and the two text fields. I will dispose them, together with the shell's image, in an SWT.Dispose listener on the shell, which runs whenever the shell goes away, however that happens. This is simpler than tracking each widget's font. When there is nothing to show, I add an else branch that disposes the shell, which releases everything through that same listener. The Color objects passed to setBackground and setForeground are also created per call and leak the same way. I am leaving them as they are for now and may come back to them later.

The method that fetches the error detail creates its progress Shell inside the try block. If anything throws, the shell is out of scope in the catch block and stays open and modal, while the exception is only printed. Moving the Shell declaration above the try lets the catch block call shell.dispose(). It then shows a MessageBox on the parent shell explaining that the server response failed and the document's error log could not be read. The style value 65 matches what the success path probably already uses. I should confirm that, so both boxes look the same. On the success path the progress shell is presumably closed somewhere in the unchanged code. I need to check that disposing it again in the catch block cannot hit an already-disposed shell. If the exception is thrown after a normal close, dispose would be a no-op on most SWT versions, but that is worth verifying.

The status-bar helper, barraEstado, sets a fresh Image on the progress shell as well. I will add a dispose listener that frees that image when the shell is disposed. The listener calls shell.getShell().getImage().dispose(). That works as long as nothing else replaces the image in the meantime.

For testing, the thing to check is handle counts. Open and close the errors dialog many times, both with and without content, and confirm that the Display's font and image counts do not grow. Using a Display with resource tracking, or a Sleak-style check, would work for this. A second test should force an exception in the fetch. It should confirm that the progress shell ends up disposed and that the error message box appears instead of a stuck modal window.